In the FIND_PSWD_OK branch of LoginActivity's message handler, the reply byte array is held in a local named findPswdOK. The name reads like a success flag, not the raw server reply, so the status check is confusing. Rename it to plainly describe the data, with behaviour unchanged.

Right now the FIND_PSWD_OK case casts msg.obj to a byte array and stores it in findPswdOK. It then checks index 10. A zero shows the mail-sent toast and anything else shows the failure toast. The name suggests a boolean outcome, but the variable is the whole reply packet, and the real outcome is a single byte inside it. I'll rename the local to reply so that reply[10] == 0 reads as "status byte of the reply is zero". The same naming cleanup is happening elsewhere, e.g. iP becoming ip and mUtil becoming util for a local.

This is a pure rename of a local, so nothing outside the case needs to change, and the comment about the reply needing at least 11 bytes stays accurate. I'm deliberately not touching the length assumption in this rename. A test should confirm that a reply with 0 at index 10 still shows the mail-sent toast and any other value still shows the failure toast.